In the taste-choose dialog, a taste button deselected by tapping it again can't be cleanly re-selected. The group's listener still treats it as the current selection, so the next tap or switch misbehaves. Deselect then reselect within a taste group should work normally.

Each taste type has its own click listener that tracks `selectBtn` as the button it selected, with `index` counting selections and `isSelect` marking state. When a different button is tapped, the listener restores `selectBtn` to the basic style and selects the new one. When the same button is tapped again, it is deselected (unless it is the only selection and `isMust` is ONE): `basicStyle(curBtn)`, `index--`, `isSelect` set to ZERO. However, `selectBtn` still points at that button. A later tap on it then matches `curBtn == selectBtn` and goes down the deselect branch again instead of re-selecting it, which decrements `index` a second time and leaves the button unstyled.

The fix is to set `selectBtn` to null whenever the listener deselects the current button. That fits the existing `selectBtn != null` guard in the switch branch. I'll also update the comment so it says null means nothing is selected. A test should toggle one button off and on, check it comes back selected with `index` consistent, and check the `isMust` single-selection case still refuses to deselect.